TableColumns has bare numeric literals that hide their meaning. These are the per-column capacity guess of 80 in generateSQL and the fallback id-column data type of 0 used when a column index runs past the property's data-type array. Replace these magic numbers with named values, in line with the similar cleanup in related repository classes, so readers know what the numbers stand for and they can be changed in one place.

At present generateSQL sizes its StringBuffer as 80 times mNumColumns, with a comment saying it guesses about 80 characters per column. When id columns are resolved, a column index k at or beyond prop.getDataTypes().length falls back to dataType = 0, and the comment only says "type 0". Neither number says what it means. The sibling classes are dropping literals like -1, 4, 6 and 17 for constants such as SKIP_SQL, QueryBuilder.EQUALS and GSAPropertyDescriptor.INT, so this file should follow the same pattern.

For the buffer I'll use a field, mGuessColumnLength. It needs declaring and setting to 80 so sizing doesn't change, and the zero-columns case still just grows the buffer. For the fallback I'll reference DatabaseTableInfo.DEFAULT_ID_COLUMN_TYPE. I still need to check it is defined as 0, probably matching the STRING code, so behaviour stays identical. A test should confirm the generated CREATE TABLE text is unchanged and that an out-of-range id column still resolves to the same type.